The identification collectors still import ErrorEvent, ResponseEvent and FlowResult from an app.state package. The rest of the module now uses a shared state package with UiState as the common result type. The collectors need to compile against those shared types so that flow results and the view model's result state match.

ResultFlowCollector is invoked with a FlowResult. It sends a ResponseEvent to IdentificationResultHandler with the sessionId, and an ErrorEvent to ResultStateSetter. Everything else is ignored. The sibling collectors, ErrorEventCollector and StateEventCollector, follow the same pattern. The event types are moving to the shared state package, and the flows in SessionFetchCoroutine and PhotoSendCoroutine now emit UiState. IdentificationViewModel's resultState is becoming a MutableStateFlow of UiState. This collector's parameter has to become UiState, or it will not match whatever produces its input. I keep the two `is` checks and the routing exactly as they are; only the imports and the parameter type change.

I should check that ErrorEvent and ResponseEvent in state are probably subtypes of UiState. If they are not, the smart casts fail. I also need to confirm that the downstream handlers accept the state.* event types. IdentificationResultHandler now reads response.data and response.statusCode, so this probably holds. A test should pin down the routing: a response reaches the result handler, an error reaches the state setter, and an idle value changes nothing.